The registration-completion tests check in a separate, standalone case that a document photo whose file name is only two characters before the extension still gets uploaded. That case repeats the photo-picking setup the other tests already share. I want this file-name check folded into the common photo flow so that every document upload covers it, and the duplicate test dropped.

The shared helper in RegistroCompleteTest builds a 2400×1800 bitmap filled with one colour. It writes it as "scan" + code + ".jpg" in the temporary folder and feeds it back as the picker result. The separate test documentWithATwoLetterNameIsUploaded does much the same by hand. It clicks imgCompleteRegistroFotoMoto, writes a 40×30 bitmap to "ab.jpg", delivers the result, waits until the fotoVehiculo field is no longer "null", and checks that stored(14) is non-empty. So the short-name case has its own setup while every other upload goes through a name with a long prefix, which never tests short names.

I'll name the helper's file just code + ".jpg". When the code has two digits, as 14 does, each document upload then uses a two-character base name. Every caller and its existing assertions exercise the case, and the standalone test can go. I'll add a short comment saying a name like "14.jpg" is copied like any other, so a later reader doesn't "fix" it back to a longer prefix. One trade-off is that the check now runs with the large bitmap rather than a tiny one. That seems fine, because file naming, not image size, was the point. Nothing outside this test file needs to change. I should still check that no other test relies on the old "scan" prefix.